The points mall screen is out of step with the rest of the app. It imports its refresh layout and title bar from packages that sibling screens such as the shopping cart and device list no longer use. It configures the pull-to-refresh control through short calls whose names (H, h0, c0, Q, K) say nothing about what they do. It also calls a JSON helper under a name the other screens have dropped. I want this screen to build against the same shared refresh library, title bar and JSON helper as its siblings, and to behave exactly as it does today. It should also be readable without guessing what each call means.

Today the activity takes RefreshLayout from a `refresh` package and TitleBar from a `widget` package. The other screens already pull these from com.scwang.smartrefresh.layout.api and app.titlebar. Its setup calls H(50), h0(0.9f) and c0(false). After a later page loads it calls Q(), and it ends with K(...), which takes a boolean. Both response branches turn the proto message into a string with JsonUtil.toJsonString and then parse it with fromJson. In MallShoppingCartActivity the same job now goes through JsonUtil.toJson, so this screen is on the old helper name.

The fix is to use the same types and names as the siblings. I'll switch to the smartrefresh RefreshLayout interface and the app.titlebar TitleBar. The unclear calls map onto the library's named methods by their arguments and position: a header height of 50, a header trigger rate of 0.9, refresh disabled, finishLoadMore after appending a later page, and setEnableLoadMore gated on page size. MyScoreActivity and MallShoppingCartActivity already use setHeaderHeight, setHeaderTriggerRate, setEnableRefresh and setEnableLoadMore. That is why I'm not adding a local wrapper or keeping the old names behind an alias. A wrapper would leave this screen the odd one out again. Both JSON conversions move to toJson. The fromJson calls and the bean classes stay as they are.

Behaviour has to stay identical. Load more is enabled only when the returned page holds at least ten items, so ten enables it and seven does not. finishLoadMore runs only in the later-page branch, not on the first page. A failed result still leaves the grid, the progress view and the refresh layout alone. One thing I'm not touching here is the line that registers the load-more listener. It still goes through o(...) with a LoadMoreListener from the `listener` package. I need to check whether that compiles against the new RefreshLayout type, or whether it should move to the library's OnLoadMoreListener the way MyScoreActivity does. The layout XML probably already declares a SmartRefreshLayout, but that is worth confirming too.

A test should pin down what the refresh layout looks like after setup: refresh off, header height 50, trigger rate 0.9. It should check that a first page of ten products leaves load more enabled, and that a later page of fewer than ten disables it. It should also check that finishLoadMore is called after a later page but not after the first. Finally, the section and commodity responses should still parse into their beans through toJson.